The match jobs test class has grown untidy. One test collects request field values with an inline loop that other tests will want too, and a sibling test class keeps its own, differently written checks for the same kind of question. Fully qualified class names clutter the error-path test, nulls are checked with equality against null, and an import appears to go unused. I want the tests to read plainly and to share one way of asking which values a field took across the requests to a path, while every test keeps checking exactly what it checks now.

Today MatchJobsTest already exposes small static helpers, text and row, which the draw tests import statically. The test that opens the historical events tab builds a HashSet by hand. It walks backend.getRequests(), keeps the requests whose path equals "/activityv1/userActivity/myActivity", collects their "type" field, and compares the set to "1", "2" and "3". The draw tests ask the same sort of question about the prize record path. One way they ask is a stream that filters on endsWith("myPrizeRecord"), sorts and takes the first value, paired with a lastRequest lookup. They also keep a private counter over request paths. Two hand-rolled styles for one question is the real need here.

I'll lift the loop into a static, package-visible method next to text and row. It takes the BackendStandIn, the path and the field name, and returns the set of values. It matches on exact path equality, as the inline loop does now, and not on a suffix like the stream did. The draw tests can then import it statically, as they already import row and text. Leaving it private in the match test and copying it over would just bring back the duplication. A set that ignores order suits these checks, because what matters is which types were requested, not in what order they came. It drops duplicates and counts, though. Any test that cares how many times a path was hit needs something else, so the draw test's reload check has to be rewritten, probably by looking at the request list by position. That is another file, and I still need to look at it.

One edge case: if a matching request lacks the field, fields.get gives null, and HashSet takes it. The assertion would then fail with a null in the actual set, not quietly pass. That is the behaviour I want. If no request hits the path, the set is empty and the comparison fails clearly too.

The rest is tidying in this file. The error-path test replaces the backend with one built on new java.io.File("target/no-data") and assigns com.nortara.sya.base.BaseContent.baseUrl, both fully qualified. I'll import File and BaseContent and use the short names. I'll also add Arrays, since the expected set in the history test spells out java.util.Arrays. The two assertEquals(null, ...) calls, one on next(details) and one on backend.lastRequest for the activity progress path, become assertNull, which states the intent and gives a clearer failure. The android.app.Activity import looks unused now, so it goes, once I've confirmed nothing in the file still refers to Activity.

No production code changes, so the check is that every test in this class and in the draw tests still passes with the same expectations. The history test must still demand exactly the types "1", "2" and "3". The error test must still see the "no data for /activityv1/info" toast, then "获取数据失败", and no next activity. The grade details test must still show that no progress request went out.